The script listener is registered only once per process, so only the first page's module ever hears script results. If the user opens another page, its module gets no success or exception entries in its history. Each module should record its own runs, a run with no callback or no host instance should still work and be recorded, and a destroyed module should stop listening.

Right now AutoJsTool keeps a static sListenerRegistered flag, guarded by synchronized on the class. So the first instance registers its mScriptExecutionListener with the ScriptEngineService and every later instance skips that step. The test host already works around this by resetting the static through reflection on each new app. That is a hint the flag's scope is wrong. Since the listener checks identity against the instance's own mScriptExecution, several listeners can share the global list without mixing up runs. I'll make the flag per-instance, mListenerRegistered. Once each instance registers, listeners pile up, so destroy should remove its listener; that means the engine service needs an unregister method, and I still need to check how destroy is wired. The reply paths also assume mWXSDKInstance and callback are non-null, so I'll guard both before posting to the UI thread.

In the host, the reflection hack goes. The tool field stops being final so a helper can open a second page with a fresh module and its own activity. close() destroys the current tool. Tests should pin two things. A module on a second page records "脚本执行异常: " from runScriptFile. runMainJs with a null callback, and then with a null instance, still records "启动成功" and a successful result.